The known-host details screen fails to list matching saved hosts when the known-host entry is a bracketed IPv6 address with a port, such as an address followed by a non-default port. Such entries should match saved hosts by their full address, just as hostname and IPv4 entries do today.

Right now hostIp comes from splitting the known-host string on ":" and keeping the first piece, then stripping brackets. That works for "example.org:2222" and plain IPv4, but an IPv6 entry in the "[addr]:port" form is cut at its first colon. That leaves only the first group of the address, so it never equals a saved host's address. The saved-hosts list, which only shows hosts whose address equals hostIp exactly, then stays hidden.

I don't want to replace the whole parsing. I'll add one case: when the string starts with "[" and contains "]:", I take everything up to and including the closing bracket, then strip the brackets as before. I look for "]:" with lastIndexOf and require a position above zero. Every other input still goes through the existing split, so hostname and IPv4 behaviour doesn't change. The displayed host text is computed separately and stays as it is. A test should check that "[2001:db8::1]:2222" yields the full address, and that "example.org:2222" still yields "example.org".